On the account-creation email/password screen, two things linger that shouldn't. If the user clears the password field, the previously typed password stays in the saved registration data. Also, after the consent checkbox shows its error tint and the user then checks it, the red tint stays. Cleared passwords should be cleared in saved data too, and the checkbox error tint should go away once consent is given.

In the password field's onChanged listener, an early return skips everything when the text is empty. Validation doesn't run, and setPassword plus saveRegistrationData are never called. So the last non-empty password persists in the registration data even after the user deletes it. The simplest fix is to drop that guard so the empty string is validated with validateCreateAccount(false) and saved like any other value. I would rather not special-case the empty value with a separate clear call; going through the normal path keeps one code route. Because showErrors is false here, validating an empty field probably won't surface an error while the user types, though I still need to check what validateCreateAccount(false) does with an empty password.

In validateConsentCheck, the error tint is only ever set to true, when consent is missing and showErrors is set. Nothing resets it. I'll add a branch that calls UiUtils.setTintColor with false whenever the box is checked, regardless of showErrors. Tests should confirm that clearing the field stores an empty password, and that checking the box after an error removes the tint.